The fragments that create their view models lazily do not agree on a type for the lazy holder. In IntruderPhotoSetupFragment the field `viewModel$delegate` is typed as the unclear `A.o_2`, and the shared owner value is a local `lazy.LazyValue`. Sibling fragments use yet other names. All of them should use the standard Kotlin `Lazy` type, so the view model wiring is consistent and easy to read.

Right now the constructor builds `sharedViewModel` through `Lazies.lazy(LazyMode.NONE, ...)` and holds it as a `LazyValue`. It then passes that value into two `ViewModelLambda` instances and a `DefaultViewModelFactoryProvider`. It stores the result of `b_2.h(...)` in a field typed `A.o_2`. Both are lazy holders under names that say little, and other fragments use `LazyHolder` or `kotlincore.LazyValue` for the same role. Typing the field and the local as `kotlin.Lazy` says what they are and matches the sibling fragments being changed alongside. I am not adding a new wrapper, because the Kotlin interface already exists and callers only need `getValue()`.

In this file that means swapping the `lazy.LazyValue` import for `kotlin.Lazy`, retyping the local, and retyping the field. `LazyMode` and `Lazies` stay as they are. This only compiles if `Lazies.lazy` returns something assignable to `kotlin.Lazy`, and if `b_2.h`, `ViewModelLambda` and `DefaultViewModelFactoryProvider` accept or return `kotlin.Lazy`. Those signatures probably change elsewhere and still need a look. Any code in this class that reads `viewModel$delegate` should keep working through `getValue()`. A check should confirm that the fragment still resolves an `IntruderPhotoViewModel` from the shared owner.